The custom tab strip and the round navigator are driven through inconsistent method names. This exercise-round screen calls one set of names for attaching the pager, redrawing tabs, marking tabs done or not done, selecting a tab and releasing the navigator. The workout-session screen calls a different set for the same tab operations. The API has been unified, so this screen must use the shared names and keep its current behaviour, or it no longer compiles.

This activity drives the tab strip through five calls. It attaches the pager in the setup code and redraws the tabs after setting a new round on the pager adapter. It turns each tab on or off depending on whether that exercise is done, and selects the tab for the current exercise without animation. In onDestroy it releases the navigator controller, but only when the controller is not null. The workout-session screen used different names for the same operations: selectTab, setSwitchOn and setSwitchOff. The tab widget and the navigator now expose one consistent vocabulary, and callers have to follow it.

I map each call one to one. setupWithViewPager becomes attachViewPager, refresh becomes syncTabsWithAdapter, switchOn and switchOff become activateTab and deactivateTab, and select becomes navigateToTab with the same index and animate flag. On the controller, release becomes onDestroy. I keep the null check, since the controller stays null when onCreate returns early. setSwitchOnColor keeps its current name, so that line stays as it is. Nothing about argument order or timing changes, so the round title, the 1-based exercise index and the loader teardown behave as before.

The same renames apply in the workout-session activity and in PhysicalActivityGroupActivity, where the navigator release becomes onDestroy. A compile of all callers is the main check. A test should still pin down a few behaviours: done exercises show active tabs and undone ones inactive, moving to a new exercise selects the matching tab without animating, and destroying the activity after an early exit does not touch a null controller.